The EventBus event classes have meaningless numbered names such as PlainResultOne, StringResponseTwo and UserResponseThree. Because of this, subscribers are hard to read, and it is easy to wire a handler to the wrong event. The unbind-bank-card result in the bank card list screen should get a name that says what it is.

Right now BankCardListActivity subscribes to PlainResultOne. BankCardApi posts a no-arg PlainResultOne when unbinding succeeds, and a PlainResultOne(1, message) when it fails. The handler switches on getCode(): on 0 it shows "解绑成功". EventBus dispatches by type, so a generic name like PlainResultOne can be reused elsewhere. If that happens, this screen would react to unrelated results. A dedicated class that names the operation, extending BaseResult with the same two constructors, keeps the code/msg behaviour and removes that ambiguity. Renaming the old class in place would also work, but other screens probably rely on the other numbered types, so each rename is made per event.

The change has to be made in two places together: the posting site in BankCardApi (both success and fail) and the subscriber here, including its import. If one is missed, the event silently reaches no subscriber. Any other subscribers of PlainResultOne still need a check. A test should post the new type with code 0 and with code 1, and confirm the activity handles both.